The client can upload a photo, but it has no way to publish that photo as the user's content, optionally posted to another user. It also cannot ask the service for a readable place name, such as "Japan | Tokyo", for a pair of coordinates. Both are needed for sharing photos with a location.

RemoteHelper already wraps service calls through its generic post and get helpers. Their params are names and values given in turn, and null values are left out. Nothing in it yet publishes content or resolves a place name. I will add one call that posts a Content's resUri, thumbUri, origUri, caption, text, location, longitude, latitude and createdAt time, plus a "to" user id, to content/publish, and reads back the "cid" as a long. I will add a second call that does a get on location/name and returns the "location" string. Because null values are skipped, a missing caption, text or location simply isn't sent. The service then names the place from the coordinates, so the client does not have to resolve the location before publishing.

Edge cases: createdAt must not be null, because getTime() is called on it. A "to" of 0 means the photo is posted to no one. The callers that upload photos and show locations still need wiring, probably elsewhere. A test should check the exact parameter names, that null fields are omitted, and the parsing of "cid" and "location".